The validation step in Panini compares its output against reference copies stored at an absolute path under one developer's home directory, so it fails on any other machine. It also reports nothing when a file differs. Make it portable and say which files matched.

Right now validate() compares "files/interm.txt" and the last "graphSlp/<graphFileName>.dot" against reference copies at hard-coded absolute paths under /Users/user1/Panini/simulation. The comparison helper reads both files line by line, closes them, and returns rc. It sets rc to false when one file ends before the other. It never prints anything, so a caller gets only a boolean, or nothing if the result is ignored. I'll make the reference paths relative, "simulation/files/interm.txt" and "simulation/graphSlp/%s.dot", to match the relative form of the files being checked. Both then resolve from the same working directory. I'm not adding a config setting for this, since the paths being checked are already relative.

I'll also have the helper print one line per comparison saying whether fn1 matches or does not match fn2, just before it returns. The reference files probably need to be present under simulation/ in the project, and that still needs checking. A test should run validate from the project root and confirm both comparisons report a match.